The onBind implementations across the item modules name their parameters inconsistently. Here the Item parameter is called holder even though the ViewBinder is the thing doing view lookups, and the current-affairs image view is called imageViewWordDay. Readers get misled. Parameters and locals should say what they hold, consistently across the adapters, with no change in behavior.

In CurrentAffairsAdapter.onBind, the first parameter is an Item<CurrentAffairsItem> but is called holder. That reads like a view holder, while the ViewBinder parameter is the one that calls findViewById. The local for R.id.imageViewCurrentAffairs is called imageViewWordDay, a name that does not match what it holds. The sibling binders are no better: they use model, h, videoListItemModel or testListItemModel for the same Item parameter. I rename the Item parameter to item everywhere, so item.model reads naturally. Here I also rename the image local to imageViewCurrentAffairs to match its view id.

This is a pure rename. The title, small body and image URL still flow to the same views, and the Glide call still starts from fragment.getContext(). The existing comment about binding only while attached stays as is. I have to update every reference to holder inside the method, or it won't compile. The other modules get the same parameter rename. No new test is needed beyond the build passing and the existing binding behavior staying unchanged.